The upload chunk body class is hard to read and easy to misuse because its names don't match what they hold. The client field is called `session`, the byte source is `uploader`, the progress reporter is `source`, and the upload URL is `uploadKey`. The constructor parameters are just `j`, `str`, `j2` and so on. Anyone wiring up a chunk upload has to guess which long or string goes where, and a mix-up in argument order would go unnoticed. I'd like the fields and parameters to say what they are, with no change in behaviour.

Today `SessionChunkContent` holds nine constructor values in public final fields, and several names are wrong for their type. `session` is a `CloudApiClient`, `uploader` is an okio `Source`, `source` is an `UploadProgressReporter`, and `uploadKey` is the string passed to the streamer in the slot I take to be the URL. The constructor takes `j`, `str`, `j2`, `flow2`, `j3`, `j4`, `str2`. Its first argument sets both `totalBytes` and `contentLength`, which the doc comment says on purpose. `writeTo` then copies every field except `contentLength` into another set of opaque locals before building the `ChunkStreamer`, so the mapping from field to streamer argument is hidden twice.

The cure is to rename the fields to `client`, `chunkSource`, `progressReporter` and `uploadUrl`, and to give the constructor parameters the same names as the fields they fill. The field order stays as is and `totalBytes` stays first. That keeps the positional signature unchanged, so callers still compile. `contentLength` is still assigned from `totalBytes`, which keeps the documented rule that the declared length equals the bytes streamed.

In `writeTo` I drop the local copies and pass the fields directly to `ChunkStreamer`, in the same order as before. I could keep the locals and only rename them. But they serve no purpose: the fields are final, so reading them inline behaves the same and makes the argument order easy to check. The `Dispatchers.getIO()` context, the log line and the check for `COROUTINE_SUSPENDED` stay untouched.

Because the fields are public, renaming them breaks any outside code that reads `session`, `uploader`, `source` or `uploadKey`. I still need to search the project for such reads, and in other code that builds this object I should check the argument order still makes sense under the new names. I'm also inferring from the name that the last string is a URL, so I should confirm that against how `ChunkStreamer` uses it before calling it `uploadUrl`.

A test should build the content with distinct values for every argument and check that each field holds the right one. It should also check that `contentLength` equals `totalBytes`. Ideally it also checks that `writeTo` hands the streamer the source, offset, chunk size, client, session id, chunk index, progress reporter, total bytes and URL in the expected positions. Swapping two longs, such as `offset` and `chunkSize`, would still compile, so the test must use values that can't be confused.